When I preview the ring in Settings and then a real alarm goes off within that preview's window, the alarm goes silent early. The preview's timer ends and stops whatever ringtone is current, which is now the alarm and not the preview. The same thing happens with the other timed ringtones in the media helper, such as the combined-mode preview and the alarm paths. Each timed stop should end only the ringtone it was started for. A later alarm must keep ringing, because a missed alarm defeats the purpose of the probe.

In MediaUtil, each playback path assigns a new Ringtone to the static field settingRingtone and calls play(). It then starts an anonymous Thread that sleeps and calls settingRingtone.stop(). The thread reads the static field only when it wakes. If another call has replaced settingRingtone in the meantime, the old timer stops the new ringtone and the one it was meant for goes on. The existing comment on the first path already describes this behaviour. There are four such threads: the 10 s ring preview, the combined-mode preview that cuts after 5 s, and the two paths that set repeat via setRingtoneRepeat before playing.

The smallest fix is to capture the ringtone in a final local right after play() and have the thread stop that local. Each timer is then bound to its own Ringtone. The alternative the code suggests is to keep a reference to the pending thread and interrupt it on the next play. That needs more bookkeeping, and an InterruptedException there only prints and then falls through to stop(), so an interrupted timer would still stop something. Capturing the local avoids both problems. The static field is left as is, since other code probably still uses it to stop the current ringtone. That needs a look. I will rewrite the first path's comment to state the new behaviour.

A test should press the ring preview, note the new threads, then fire a full alarm with MediaUtil.play and WARN_WAY_RING. It should read the alarm's Ringtone through reflection on settingRingtone and interrupt and join the preview threads so they run stop() at once. It then asserts that the alarm is still playing. In Robolectric a Ringtone only plays with a non-zero ring volume, so the test setup needs to set STREAM_RING.